The announcement bean has three problems. When a page uses both the regular newest-announcements listing and the two-item newest listing, whichever is requested first fills both, so one shows the wrong number of items. After editing an announcement, the user is sent to whatever address the redirectURL parameter holds, even one outside this site; that redirect should stay within the site. Removing an announcement whose id no longer exists should not fail; it should finish with the usual notice and redirect.

The two-item getter, getNewAnnouncement2Count, checks and fills the same _newAnnouncement field that the plain newest-announcement getter probably uses. The bean caches per request, so if either getter runs first, the other returns that cached page. That page was built with a different condition: the two-item version sets setCountInPage(2), and the other presumably uses the default page size. I will give the two-item result its own field, _newAnnouncement2Count, and leave the original field for the other getter. Renaming the getter or dropping the cache would be unnecessary.

In editAnnouncementRedirect2Ann the code builds the URL from getParam("redirectURL") plus "?aid=" and the id, then hands it straight to getRequestEnv().redirect(url), which goes to any address. The bean already has a no-argument redirect() that reads PARAM_REDIRECT_URL and, as I understand it, follows the URL only when it points into this site. I will put the built URL into getParams() under PARAM_REDIRECT_URL and return redirect(), with a short comment explaining why. That reuses the existing check instead of writing a second one here. I still need to confirm that PARAM_REDIRECT_URL names the same parameter and that getParams() can be written to. The failure branch keeps calling redirect(false).

In removeAnnouncement, getEntity(id) can return null for a stale or missing id, and doRemoveAnnouncement then receives null. I will call it only when the entity exists. The notify and redirect still run either way, so a repeated delete behaves like a successful one. Tests should check that the two getters return independent pages when both are called in one request, that an in-site redirectURL still ends up with the aid appended, that an outside address is not followed, and that removing an unknown id neither throws nor calls doRemoveAnnouncement.